In the signing service, the `calculateDataDigest` overloads use a misspelled name, "digetsAlgoritm", for the digest algorithm. It appears both as a parameter and as a local variable. Anyone reading or calling the method sees the typo, and IDE parameter hints and generated docs show it as well. The name should read as the correctly spelled "digest algorithm" everywhere in these methods. Behaviour must stay exactly as it is. This is part of a wider cleanup of misspelled and misleading names across the codebase.

The first `calculateDataDigest` overload takes an input stream, a digest algorithm name and a `CryptoProvider`. It passes the algorithm string to `MessageDigest.getInstance` together with the provider's name. The certificate-based overload reads the public key algorithm. It maps GOST3410 to the GOST 3411 digest OID and RSA to the SHA1 digest OID, and throws an IOException for any other key algorithm. It then delegates to the first overload. Both methods carry the identifier `digetsAlgoritm`, which is simply a typo.

I'm only renaming it to `digestAlgorithm`, in the parameter and in the local variable alike. Java callers bind by position, so renaming a parameter can't break any call site. The method is an `@Override`, so the interface declaration probably names the parameter too, and that still needs a look so both sides read the same. I'm not touching the logic. That includes the unsupported-algorithm exception text and the algorithm selection. It also includes the `messageDigest.digest()` call made right after `getInstance`, which looks odd, but changing it is out of scope for a naming cleanup.

Related cleanups in other places follow the same theme: `atemptsMax` becomes `attemptsMax`, the `queryCert` parameters get accurate names, and a field is renamed to camelCase. None of these interact with this file. Since the behaviour is unchanged, existing digest tests should keep passing as they are. If I want a test to pin this down, it should check two things. First, that GOST and RSA certificates still select their respective OIDs. Second, that other key algorithms still raise the IOException.